SellerActivity still looks up all its layouts, views, strings, colours, drawables and menus through com.renvodor.pharmacy.AppResources rather than the generated R class. The rest of the activities are moving to R in the same effort. Nothing should change for users: the seller screen keeps its layout, its palette colouring with colorPrimary fallback, rating updates, share text, contact menu, Type 1 hiding and no-internet snackbar. What is wanted is for the screen to reference resources the way Android code normally does. That removes the separate indirection layer and keeps this activity consistent with its neighbours.

Right now SellerActivity imports com.renvodor.pharmacy.AppResources and reaches every resource through it. That covers the layout activity_seller, about thirty view ids from toolbar to social_icon_3, the format_rating and format_rating_from strings, the login, no-internet and Retry strings, shared_by and app_name, colorPrimary, the empty_color_patch_circular placeholder, and menu_contact. The nested groups have the same names as R's: layout, id, string, color, drawable, menu. So the class probably mirrors R. Other activities in this effort are dropping a similar AppResources wrapper in favour of R, and this file should do the same.

Because the groups already line up, the conversion is mechanical. I swap the import for com.renvodor.pharmacy.R and rewrite each AppResources.x.y as R.x.y. Two of the other files I'm touching this round, JobActivity and SurveyActivity, used a different shape, com.renvodor.common.AppResources with LayoutIds, IdIds, StringIds and StyleRes. Those needed the group renamed as well as the prefix, for example IdIds becoming id and StyleRes becoming style. They also import R from com.renvodor.common rather than pharmacy. For this file I keep the pharmacy package, since that is where it imported AppResources from. The ServicesDetailsActivity change does the same with com.renvodor.pharmacy.R.

I could leave AppResources in place as a thin alias, or make it extend or delegate to R. Either way the indirection would stay and the goal of a single lookup path would be missed. Swapping the import and references directly keeps behaviour identical, as long as each name resolves to the same generated constant. I still need to confirm that every referenced name exists in the pharmacy R class. The less common ones need checking in particular: continerView0, continerView4, tvNumber1Sub, browser_sub_header_sub_rating_text and the capitalised Retry string. A missing one would fail to compile rather than misbehave, which is the main risk here.

One subtle point is the comparison in onOptionsItemSelected against action_send_msg. If AppResources held its own values instead of the real generated ids, that check would never have matched. Using R.id.action_send_msg compares directly against the real id, so the menu item's handling keeps working after the wrapper goes away. Likewise getColor(R.color.colorPrimary) is a plain resource id. The deprecated getColor overload is left alone, because changing it is outside this scope.

Beyond this file, the rest of the activities in the module need the same swap. Once nothing imports AppResources, the class can probably be deleted. That needs a project-wide search first, because removing it while anything still references it breaks the build. The layouts and XML are unaffected, since they already use the normal @id and @string forms.

A successful build is the real check, because every reference is resolved at compile time. Beyond that, a light instrumentation or UI test should open SellerActivity with Type set to 1. It should assert that the contact menu inflates and that listViewLeftIconRelativeLayout, continerView0 and continerView4 are gone. It should also check that the title falls back between Name and NameEn by language code. With no network, the snackbar should show no_internet_connection with a Retry action. Those cover the layout, id, menu and string groups I'm rewriting.